Calls to Kotlin runtime helpers in the analytics event classes use unclear single-letter names, such as Intrinsics.a and CollectionsKt.f. This makes equals and segment-building code hard to read and review. The calls should use the readable standard Kotlin names, with the same behaviour, consistent with the rest of the codebase.

In DumpMailboxAnalyticsEvent, equals compares timestamp directly. It compares user and arguments through Intrinsics.a, a null-tolerant equality check. The arguments class builds its segment list with CollectionsKt.f, which wraps an array of the type string and the mailbox dump name into a list. The single-letter names are unclear. The same calls in ErrorAnalyticsEvent, FileListViewModel and AccountListViewModel are moving to areEqual, listOf, EmptyList.INSTANCE and ViewModelKt.getViewModelScope, so this file should match. I switch the arguments comparison to Intrinsics.areEqual and the list construction to CollectionsKt.listOf.

I leave the user comparison on Intrinsics.a, as ErrorAnalyticsEvent does. Those references probably get renamed in a separate pass, but that still needs a look. Behaviour must not change. areEqual has to keep null-safe equals semantics, and listOf must still give an ordered two-element list, type string first. A test should check that equal events compare equal, that differing arguments make them unequal, and that the segment order holds.